The long-press handler for videos still uses the old account helper, the old video action menu entry point and outdated video item fields. The rest of the app has moved to a single shared support helper and renamed fields, so this file no longer lines up with it. It should follow the same conventions as the other long-press and click handlers. Deletion rights must rest on the video's author, as the delete confirmation already does. The menu title should fall back to the video's description when the title is empty.

The listener has two branches. The first opens the general video action menu through MainActivity.showVideoActionMenu, unless the holder is in its long-press state; in both cases it returns true. The second builds a PlaybackSpeedDialog. Its title is the item's title, or else the item's name, or else the fixed label "作品操作". It adds a save action and a speed row. For a logged-in user it also offers "删除视频", either to a reviewer or to a user whose username equals item.uploader. Login, reviewer and username checks all go through ApiClient from app.api. The other handlers are moving to AppUtils in app.landelor.support and to MainActivity.showVideoActions, so this file has to follow.

The ownership field matters most. ConfirmDeleteRunnable and the comment handler both compare the username against the video's author, so comparing against uploader here would decide ownership from a different field. I'll use item.author so the menu and the confirmation dialog agree. For the title fallback I'll use item.desc. Whether name still exists on the item type needs a look. The comments that still mention "name" and "uploader" would be worth tidying as well.

The existing guards stay as they are. A null or empty username never matches, reviewers skip the ownership check, and an empty title or description still falls back to the fixed label. A test should cover these cases. A non-reviewer whose username equals author sees the delete action, and one who matches nothing does not. A logged-out user never sees it. A null title with a non-empty description uses the description.